The view binding classes, DialogLargeFileBinding among them, look up their child views through a helper called j_2.o, imported from the okio package. The name is unclear and the helper has no business in an I/O library's namespace. Lookups should go through the standard view binding library support instead, with identical behaviour: the same views found, the same first-missing-id reporting, and the same casts. That makes the bindings readable and stops layout code from depending on an unrelated package.

Today every required view in DialogLargeFileBinding's bind method is fetched with j_2.o(id, rootView). That covers btnCancel, btnView, image, tvPath, tvSize, tvTime and tvTitle. Each result is cast to its expected type, and the labelled missingId block breaks out at the first null so that the id recorded last names the missing view. The lookup helper itself is the problem. It lives under okio, its name says nothing about its purpose, and it takes the id first and the root second, which is the reverse of the usual view-lookup convention.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the lookup the view binding library expects generated bindings to use, and several of the other binding classes already depend on that package through the ViewBinding interface. The argument order flips, so I have to swap rootView and id at every call site and not just rename the method. I'm leaving the missingId structure, the check order and the casts alone. The order decides which id gets reported when several are missing, and a wrong view type should still surface as a ClassCastException and not as a missing-view error.

The same substitution is needed in the other binding classes that use j_2.o, including ItemLargeFileBinding, ItemRecentAppsBinding, ItemAppManagerBinding, ItemVirusResultBinding and ItemTelsaRaBinding. Afterwards I'll search for any remaining okio.j_2 imports, and whether the helper can then be deleted still needs a look. A test should inflate the dialog_large_file layout and check that every field is bound to the expected view. It should also confirm that removing one id makes bind report that id, which pins the argument order and the first-missing behaviour.